The park brief screen's callbacks are awkward to follow and easy to break. The callback class that handles the location result reaches into the activity through a method with an unclear, fragile name rather than a clear entry point. Meanwhile, the add-park confirmation and the location handling live in anonymous objects inside the activity. I want both flows handled through named callback classes that call plainly named activity methods, matching how other screens are moving to named callbacks. Behaviour must stay the same: detail loading with or without coordinates, and adding the park only after the user confirms.

Today `onAdd` shows the confirmation dialog with an anonymous `ConfirmationCallback`. When the user confirms, it adds the park from `parkDetail`, and it does nothing if details never arrived. `requestLocation` passes an anonymous `CommonCallback<String?>` to `LocationUtils.getLocation`. A null result loads details without coordinates. JSON text is parsed for latitude and longitude through `optDouble`, so a missing key becomes NaN and is sent as the text "NaN". A `JSONException` falls back to loading without coordinates. Separately, `ParkBriefCallback` calls into the activity through `lazyInit$lambda$4$lambda$3$lambda$0`. That name is unclear and tied to how the lambdas are nested, so any reshuffle of the activity code silently breaks it.

I'll move each body into a public activity method with a plain name. `onLocationResult(parkId, locationInfo)` keeps the location logic exactly as it is. `onAddConfirmed(isConfirm)` keeps the confirmation logic. The callbacks become named classes: `ParkBriefCallback` takes the activity and the park id, and a companion callback handles the dialog. I could keep the anonymous objects and just rename things, but then the external callback class would still have no stable target. Explicit methods give a readable contract and match the named callback classes the invest item listeners are switching to.

Edge cases need care. `onAddConfirmed` takes a nullable Boolean, and only an explicit true triggers the add, so null behaves like cancel. Inside `ParkBriefCallback`, the result is cast to `String` while null is still allowed. A non-string result would throw there, so that assumption stays. The NaN-as-text behaviour and the `parkDetail` null guard both stay as they are; I'm not changing semantics here.

Once the anonymous objects are gone, the `CommonCallback` import is unused in this file and should be dropped. The dialog callback class probably needs checking so that it calls `onAddConfirmed`. Tests should cover `onLocationResult` with null, malformed JSON, valid coordinates and missing keys, confirming which `getParkDetail` overload runs and what text is passed. They should also cover `onAddConfirmed` with true, false and null, with and without `parkDetail`.